WeChat login currently goes ahead with any successful auth reply that reaches the app. Both places that start a WeChat authorization send the same fixed demo state string, and the reply's state is never compared to anything. A login should only continue when the reply answers the request this device just made, and each request should count only once. Replies that don't match should end quietly without logging in.

Right now `WXEntryActivity.onResp` looks at two things only: that the reply is a `SendAuth.Resp` and that `errCode` is `ERR_OK`. If both hold, it starts `getUserInfo` with the code. `LogingTypeActivity` and `WxAuthorizationActivity` both set `req.state` to the constant "wechat_sdk_demo_test", so the state tells us nothing about which request a reply belongs to. My plan is for each request to carry a fresh `UUID`, saved through `SPUtils` before `sendReq`. I'd rather persist it than keep it in a field, because the app may be backgrounded while WeChat is in front, and the reply arrives in a different activity anyway. In `onResp` I read the saved value and clear it straight away, whatever the outcome. That makes it single-use. A reply only goes on if the saved value is non-empty and equals the reply's state. An empty value, meaning no request is outstanding or one was already consumed, rejects the reply.

Both request sites need the same change. The test should exercise the real path. In `AccountTest` I build `LogingTypeActivity`, click `iv_ck` to agree to the terms, click `ll_wechat_loging` so a real state gets stored, then hand `WXEntryActivity` a `SendAuth.Resp` that carries the old demo state. The test asserts the activity is finishing, which is probably what the existing else branch does.